On the family details screen, pull-to-refresh reloads the wrong list when the user has swiped to a different page instead of tapping its tab. The refresh should always reload the page currently on screen. Separately, the leader's badge icon next to the leader name never appears, and it should show.

In onRefresh the activity walks mFragment and reloads only the BasePullRefreshFragment whose index equals mTabPosition. The comment says mTabPosition tracks the last tapped tab. The ViewPager's onPageSelected only maps the position to an event code such as "F0311" and never updates mTabPosition. So after a swipe, the index still points at the old tab and the wrong fragment is refreshed. I could look the page up from mLayout.vp's current item at refresh time. Setting mTabPosition = position in onPageSelected is simpler, though, and keeps the single source the refresh code already reads. Tab taps probably also drive onPageSelected, so both paths end up consistent. I'll reword the comment to say "current page". A test should swipe to another page, pull to refresh, and check that only that page's fragment reloads from page 1.

The leader icon is loaded through Glide into a custom target, and its ready callback passes the Drawable to tvLeader.setCompoundDrawables. That method uses the drawable's bounds as they are, and a freshly loaded drawable probably has empty bounds, so nothing draws. I'll set the bounds to the intrinsic width and height before the call. I'm choosing that over setCompoundDrawablesWithIntrinsicBounds so the existing call stays unchanged.